In the HstyleTwo activity, resetHeightTabs sets the label text colour with a raw hex literal. Similar activities in the project also use magic numbers for SDK levels and intent actions. The goal is to replace these with the named Android constants so the code is readable and consistent, with no change in behaviour.

resetHeightTabs in HstyleTwo puts both height buttons back to the main_hight drawable. It then sets mainHeightLabel and shadeHeightLabel to 0xffffffff. That value is opaque white, but the reader has to decode the ARGB literal to know it. The same cleanup is going on in the sibling activities: raw 19 becomes Build.VERSION_CODES.KITKAT, and string intent actions become Intent and Settings constants. This class should follow that pattern.

Color.WHITE is the same int, 0xffffffff, so the rendered colour does not change. I considered a colour resource with getResources().getColor. That adds a resource and a lookup for no gain, so a direct framework constant is simpler. The only extra change in this file is importing android.graphics.Color. There is no behaviour to test beyond checking that the labels still render white after resetHeightTabs runs. Other raw colour literals in this class probably deserve a look as well.